The "More" screen's menu does not react to the signed-in user. Its state collectors and lazy parts live outside the fragment and have no way to push rows into it, so the menu cannot drop the "Other apps" row for business users. The fragment should accept row updates from those helpers so the menu shows the right rows.

Today MoreFragment keeps `adapter`, `headerAdapter` and `flow` private. Both adapters are built lazily through MoreInitializer, and `headerAdapter` gets no declared type. Outside helpers like MoreStateCollector filter MoreItemKind rows by the user's `isBusinessUser` and then need to hand that list back to the fragment: first into the state flow, then into the adapter when the flow is collected. With everything private they cannot. I could open the fields alone, but two small entry points keep the intent clear. One sets the flow's value; the other submits a list to the adapter after `filterNotNull`, because the collector passes a `List<*>` and the adapter holds `Any` items. I will also open the fields, since the initializer and collectors take the fragment directly.

MoreInitializer is generic over T and picks its result by `kind`. So `headerAdapter` needs an explicit `List<Any>` type, or T cannot be inferred. I also add a companion `propertyDelegates` array naming `binding`, the same shape SummaryFragment uses. Tests should check three things: a business user gets every row except APPFINITY, a null user gets all rows, and nulls passed to the show method are dropped.